The base activity carries two numbered pass-through methods, showLoading2 and hideLoading3. They do nothing except call showLoading and hideLoading. Their names are unclear, and code that uses them reads as if a separate loading variant is involved. The recharge screen and the file uploader should use the plain show/hide loading calls directly, and the redundant wrappers should no longer exist. Behaviour stays the same.

In BaseActivity, showLoading2 simply calls showLoading, and hideLoading3 simply calls hideLoading. Neither adds any state or logic. RechargeActivity calls showLoading2 after dispatching a payment in showPayInfo. It calls hideLoading3 in showMessage, in each Alipay result branch (9000 success, 6001 cancel, other failure), and in each WeChat result branch (0, -2, other). FileUploader uses the same pair around its upload batch. The numbered names suggest a distinct kind of loading that does not exist, and that confuses readers.

I considered keeping the wrappers and only giving them better names. That still leaves two names for one operation, so I would rather delete them and call showLoading and hideLoading at every call site. That means editing both RechargeActivity and FileUploader, since they are the call sites I know of. Before deleting, I still need to search the project for any other callers, including subclasses, so the build doesn't break. FileUploader casts its context to BaseActivity, which already exposes showLoading and hideLoading, so those calls compile as before.

The comment in showPayInfo names showLoading2, so it has to be updated too. It notes that showLoading runs for any non-null payInfo, even when selectedPaymentId is neither 1 nor 2. This cleanup leaves that unchanged. Runtime behaviour should be identical. A test only needs to confirm that the loading indicator still appears after showPayInfo with a non-null payInfo, and is dismissed on every Alipay and WeChat result branch and after an upload batch finishes.